When the interstitial custom adapter is destroyed, it only drops its references. The ad view stays attached to the window, is never destroyed, and any pending handler callbacks can still run. Destroying the adapter should fully tear down the ad view and stop any queued work, so nothing leaks or fires afterwards.

Right now onDestroy in SitemajiInterstitialCustomAdapter logs, then nulls mCustomEventInterstitialListener, mSitemajiAdView and mHandler. The comment says so outright: references are dropped, but the view is neither destroyed nor detached. A view still attached to a parent keeps the hierarchy and probably its context alive, and anything already posted to mHandler can still run after the adapter is gone.

Before nulling anything, I'll clear mHandler with removeCallbacksAndMessages(null) so every queued runnable is dropped, not just known ones. If mSitemajiAdView's parent is a ViewGroup, I'll remove the view from it, then call destroy() on the view. Each step is null-checked, so onDestroy stays harmless when the ad never loaded or onDestroy runs twice. The order matters: stop callbacks first, then detach, then destroy, then drop references. I'll also update the comment to match. A test should check that after onDestroy the view has no parent, destroy() was called, and posted callbacks never run.